The service registers its auto-refresh state receiver without an export flag. On Android 13 and later, and especially on builds targeting Android 14, this is rejected or flagged, so the service can fail to start. Registration should work on new releases and keep working on older ones.

In onCreate the service builds an IntentFilter for the "com.obvirio.jdulifemerch.AUTO_REFRESH_STATE" action and registers an AutoRefreshReceiver with the two-argument registerReceiver. Newer platforms require context-registered receivers for non-system broadcasts to declare whether they are exported. Apps targeting Android 14 get an exception when no flag is given, which would probably crash the service at creation. This receiver only needs broadcasts the app sends itself when settings change, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag constant only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than raising minSdk. ContextCompat.registerReceiver could hide the branch, but it depends on whether the project already uses that library version, which still needs a look. I also need to check that the sender of this action targets our own package, because a non-exported receiver can otherwise miss implicit broadcasts. A test on API 33+ should confirm the service starts and that a settings change still reaches the receiver.